When submitting a product comment fails, the comment dialog stays open but tells the user nothing, so they can't tell whether the submission went through or why it didn't. On failure, the dialog should stay open and show a short message, the server's description when one exists.

Right now `addProductCommentFinish` dismisses the progress dialog and only acts when `code` equals "0". It then broadcasts so the comment list and product details refresh, and it finishes the activity. For any other code it does nothing at all, and the comment above the branch even says the dialog stays open without a message. To the user, a failed submit looks exactly like a frozen dialog.

I'll add an else branch that shows a short toast through `CommonUtils.showShortToast`, which is probably the helper already used for these messages elsewhere. The dialog stays open so the user can retry. The server's `desc` could be null or empty, so I'll fall back to a fixed "评论提交失败" text in that case. The success path doesn't change, and I'll update the comment to match the new behavior. A test should cover three cases: a non-"0" code with a non-empty desc shows that desc, a null or empty desc shows the fallback text, and neither case sends the broadcast or finishes the activity.